Deleting a collateral from the preserved store when it isn't actually stored there should leave its series alone. Today the whole series can disappear, or the call fails, because only the series ID is matched. Stored downloads must not vanish through a stray delete.

In PreserveObjectManager, deleteCollateral finds the series by series_id only. If that series holds a single collateral, it calls removeSeriesFromPreserveObjectAtIndex without checking that this collateral is the one being deleted. So deleting "21" wipes series "2", which holds "20". With several collaterals, removeCollateralFromSeriesObjectAtIndex copies into an array one shorter. When nothing matches, the last element is written one slot past its end, which probably throws. I'll compare collateral IDs in the single-entry branch. In the copy loop, I'll return when the last index is reached without a match, rather than scanning twice up front.

The test has to cover both shapes before the existing deletes run. Deleting "12" from series "1" must leave its two collaterals. Deleting "21" from series "2" must leave "20" as its first collateral. The later deletions of "10" and "11" then still check that real removals work.